The optimized private piazza screen's data binding no longer matches the rest of the module. The community list item model was renamed. The layout now has descriptive names for the live, question and viewpoint lists, and it gained a normal/refreshing state pair, a mask overlay and a close button. The shape-background binding adapter was also renamed. As a result the binding no longer lines up with its layout, model or adapters. The binding needs to match all of them again, with the new views reachable and typed correctly, so the module builds and the screen inflates and binds as before.

The binding today maps 32 slots. Slots 0 to 11 are found by layout tags and slots 12 to 31 by ids in sViewsWithIds. Everything it hands to the base constructor is cast by position. Its three list LiveData fields, topList, viewPointList and contactList, are typed as lists of CommunityListItem. This applies in onFieldChange, in the three onChange handlers and in the locals of executeBindings. The list views are called liveListView, topListView and competitionListView. The 0x40 block calls TextStyleAdapter.bindShapeBackground on roundedBackgroundView.

Three things have moved underneath it. The list model is now CommunityListEntity, so each cast of a MutableLiveData of lists in onFieldChange has to name the new type. If one is missed, the file won't compile, or the code ends up casting to a type that no longer exists. The layout renamed the three RecyclerViews to rvLive, rvQ and rvViewpoint, and the base binding class probably exposes fields under those names now. I still need to check that its constructor parameter order lines up with what I pass. The shape adapter method is now setShapeBackground. I only rename the call. The long positional argument list stays exactly as it is, because only the white colour and the two 16.0f corner values are meaningful and the order is what carries them.

The new views are layoutNormal (LinearLayout), layoutRefreshing (FrameLayout), viewMask (View) and viewClose (ImageView). In the layout they carry binding tags rather than plain ids, so they get slots 32 to 35 after the id-mapped range. That means mapBindings must be asked for 36 slots. The static comment has to say that slots 0 to 11 and 32 to 35 come from tags. I could add them to sViewsWithIds instead, but that would not match how the layout declares them, and mapBindings would leave the tagged slots empty. Each new view also gets setTag(null) after lookup, like the other tagged views, so the binding's tags don't stay on them.

The mapping itself must not move. topList still feeds rvLive and listLayout under mask 0x61. rvQ still only gets the close-animator call under 0x40, as before. rvViewpoint takes the old competitionListView's place in that same call. I update the comment that explains why topList doesn't go to rvQ so it uses the new names. The dirty-flag layout keeps its five LiveData ids, 0 to 4, and the seven bits covered by 0x7f. None of the conditional blocks I edit refers to the four new views, so their state is presumably handled from code rather than from expressions.

One edge case is the cast order for slots 32 to 35. If a FrameLayout is passed where the base expects a LinearLayout, the code does not compile, because a FrameLayout cannot be passed as a LinearLayout parameter. So the order of the four new casts has to match the base constructor's parameters exactly. Another is the casts in onFieldChange. The generic arguments are erased at runtime, so a wrong element type there won't fail fast. It only shows up later, when a list is bound.

A test should inflate the layout through this binding and check that rvLive, rvQ, rvViewpoint and the four new views are non-null, of the expected classes, and have null tags. It should post a topList value and check that rvLive receives the submitted list and that listLayout's visibility follows it. It should also check that after invalidateAll, rvQ and rvViewpoint have the close animator and roundedBackgroundView has its rounded white background.